The sound options screen, like the other option and dialog screens, still registers its controls through the old widget-registration call on the screen base class. The screen API is moving away from that call, so these screens have to use the replacement that registers a widget both for rendering and for input. The goal is for the master slider, the per-category volume sliders, the two extra sound option buttons and the Done button to keep their current layout and behaviour.

Today the sound options screen builds its controls with addButton. It adds a 310-wide master VolumeSlider that spans both columns, so k moves on by 2. Then it adds a 150-wide slider for every other SoundSource, placing each at width/2 - 155 + k % 2 * 160 and i + 22 * (k >> 1). After that come the wide and narrow sound option buttons and a Done button that returns to this.delegate. The base screen API is changing its registration call, so each of these calls has to become addRenderableWidget. The arguments, coordinates and the k bookkeeping stay exactly the same.

I am doing a straight rename rather than splitting into separate render and input registration, because every control here has to be both drawn and clickable. The same substitution runs through the keybind, sign edit, player pick, text entry, multiplayer warning, list entry, performance and online options screens. Where a caller uses the return value, such as resetAllButton, buyButton, confirmButton, the Button2 in the performance loop, or the cast to CycleButton before setting active, the new call probably needs to return the added widget in the same way. That is worth checking. Some of those screens also replace setInitialFocus with setFocused, and that is a separate behaviour point to check.

A test, or a manual check, should confirm that the screen still lays out one slider per SoundSource with the master slider once at full width. It should also confirm that every slider responds to drag input, and that Done still goes back to the delegate screen.